The ringer-mode helpers in AppUtils are named getRingerMode2 and setRingerMode2. The "2" suffix means nothing, and it makes callers guess whether another variant exists. They should have plain names that say what they do, and every caller should be updated to match.

AppUtils has two thin wrappers around AudioManager. getRingerMode2 gets the audio service from the Context and returns am.getRingerMode(). setRingerMode2 passes its int straight to am.setRingerMode. Nothing in this class suggests a first version that the "2" would distinguish them from, so the suffix is just noise. I'm renaming them to getRingerMode and setRingerMode and leaving their bodies and signatures alone. I'm not adding deprecated forwarding methods with the old names. This is app-internal code, and keeping both names would just preserve the confusion.

Because this is a straight rename, every call site has to change, or the build breaks. MyCallScreenService is being tidied in the same pass, and its savedVolume field becomes savedRingerMode. That field name suggests it stores the value these helpers return and restores it later, so its call sites probably need updating too. I still need to search the project for any other callers. Behaviour doesn't change, so a test would only need to check that setting a ringer mode and reading it back gives the same value.